The entity registration helper in the mod's entities class casts the result of building each entity type to the generic entity type. The cast is unchecked and causes a compiler warning. The helper should register entity types without the redundant cast, so each registration stays type-checked by the builder's own type.

Right now `register` wraps `entityTypeBuilder.m_20712_(registryname)` in a supplier and casts the result to `EntityType<T>`. The Javadoc admits the cast is unchecked. The builder is already an `EntityType.Builder<T>`, so its build method probably returns `EntityType<T>` directly. That makes the cast redundant: it adds nothing the compiler can check, and it would hide a mismatch if the builder's signature ever changed. I will drop the cast and let the lambda's return type be inferred from the builder. I considered suppressing the warning instead, but that would keep a cast that serves no purpose.

The Javadoc also needs updating. Its sentence about the unchecked cast has to go, while the points about deferred building and the shared registry name stay. Behaviour should not change: the supplier still runs when DeferredRegister fires. A compile without an unchecked warning here, plus each entity still registering under its name, is enough to confirm it.